The board code imports the analytics helper under a confusing alias, so the call that records the "has_personal_links" user property reads as if it goes through some other manager. Refer to the helper by its real name so readers and searches find the call directly.

The file imports analytics2.AnalyticsHelper under the alias UserPropertyMg. Inside Board, the loop that walks the {placeholder} matches in result calls UserPropertyMg.setUserProperty2("has_personal_links", "yes") on every match before adding the stripped name to boardUserParameters. The behaviour is fine. The trouble is that the alias hides which class is being used, and a search for AnalyticsHelper usages misses this call site. The cure is to drop the "as UserPropertyMg" clause and call AnalyticsHelper.setUserProperty2 directly. The arguments stay the same, and setting the property once per match stays the same too.

I keep the change that small. I am not adding a wrapper or moving the property call out of the loop, because that would change behaviour, and this is only about naming. I still need to check the rest of the file for other UserPropertyMg references, since any that remain would stop compiling once the alias is gone. No test change is needed beyond the build succeeding. Any test that checks "has_personal_links" is set when a placeholder is present should still pass unchanged.